The backup and restore classes, the Google Drive use cases and the developer settings screen's ViewModel are still built by hand. Each one gets its Context and its main and IO coroutine dispatchers passed in by hand-written wiring. The rest of the app is moving to Hilt, so these classes should be supplied by the Hilt graph like everything else. The restore use case also still calls repository and enum APIs whose names have changed. It needs to line up with the current TorneRen repository and EmojiType so that the build compiles and restore keeps working.

Today ExtractBackupFileWithProgressUseCaseImpl takes a plain Context, two unqualified CoroutineDispatcher parameters, a TorneRenRepository and a Moshi. Somewhere a manual factory or module builds it. When it restores, it reads the Uri twice: one pass for the JSON and one to extract the images. It validates the data against the cocktail and emoji ids, wipes the existing rows, saves the restored list while scaling progress 0–100 into 80–100, and then replaces the live image folder. The same hand-built pattern shows up in the Drive upload, download, metadata and folder classes, in CreateBackupFileUseCaseImpl, and in DeveloperSettingViewModel.

To move these onto Hilt, I give each class an @Inject constructor. The wrinkle is the two dispatchers. Both have the type CoroutineDispatcher, so Hilt can't tell them apart by type. I put the app's MainThreadDispatcher and BackgroundThreadDispatcher qualifiers on each parameter rather than inventing new wrapper types, which keeps every call site inside the class unchanged. The Context needs @ApplicationContext so Hilt gives it the application context. Otherwise there's an unqualified Context binding, or worse, an Activity leak. DeveloperSettingViewModel also needs @HiltViewModel so the ViewModel factory can produce it.

The restore class also has stale API calls. deleteAll becomes clearDailyTorneRen and saveData becomes insertMojittoBackupData, with the same progress lambda so the 80–100 scaling stays as it is. EmojiType.orderedList becomes getOrderedList(). The create side changes the same way: getTotalDailyTorneRen, and MojittoMetaData now has backupDate and totalDataCount fields. I still need to check that clearDailyTorneRen actually clears every row the way deleteAll did. Otherwise a restore could merge into old data instead of replacing it. The class stays internal, which is fine as long as its binding to BackupExporter lives in the same module. I need to add or confirm an @Binds for it.

Elsewhere, the old manual factories and the Koin-style or hand-written module that built these classes need to go or be replaced with @Binds entries for each interface: BackupExporter, BackupSource, DownloadFileUseCase, and the rest. I also have to make sure a qualified dispatcher provider exists for both qualifiers. For tests, I want a graph test that resolves each binding. I also want a restore test with a fake repository that pins down three things: the clear happens before the insert, a reported 50 maps to 90, and invalid emoji ids still throw InvalidBackupDataException.